The country table class in the chart settings package is named ChannelInfo, the same simple name WiFiBand uses for a single channel. Code that touches both has to fully qualify one of them, which makes it confusing. The country table should have a name of its own that says what it holds.

Today the settings package's ChannelInfo is the one country table. Each entry holds a locale and the country's allowed 2.4 GHz and 5 GHz channel numbers. It has static get and all methods. WiFiBand also has a per-channel ChannelInfo (number and frequency), so its forCountry method has to spell out app.wifi.main.chart.settings.ChannelInfo in full. Renaming the country class to CountryChannels fixes this at the source. Giving the band's type a different name would leave the country table's name still saying nothing about countries. The behaviour stays the same: get still upper-cases the code and falls back to "US" for null or unknown codes, and all still returns the table values.

Every user has to follow the new name. In this file, CountryMapper now implements Transformer<CountryChannels, StringPair> and its import changes. ChannelInfo2.countryEntries, ChannelDialog and WiFiBand.forCountry change too. Other references to the old name still need a search. A test should pin down that the mapper still gives the (country code, localized name) pair.